The spinner's public fields have single-letter names (k, l, p, q, s). Tests and helper classes that reach into its state read as opaque puzzles. Give these fields descriptive names so that the code and its tests explain themselves. Behaviour must not change.

WP10ProgressBar keeps its state in public fields named k, l, p, q and s. The javadoc explains them: the ring delay step, the turn length, the running flag, the ring list and the count of open show requests. ProgressStopper reads bar.s and bar.q and clears bar.p. The spinner test asserts on spinner.q and spinner.p. I rename the fields to ringDelay, turnDuration, running, rings and openRequests. I think a rename is better than adding getters, because the test and the runnables already touch the fields directly, and getters would add indirection without making anything clearer.

The fields are public, so every caller has to move with the rename. That means ProgressStopper, this test, and probably ProgressStarter, which likely reads the running flag and the delay values and still needs a look. Comments that mention the old names, like the one in ProgressStopper, also need updating. The test keeps its current assertions on the new names. It still checks five rings, start delays of (5 - index) * 100, that the rings keep turning after one hide while a second show request is still open, and that the second hide stops them.